The engine's startup and proxy hookup no longer match the names the initializer, the native proxy bridge and the proxy resolver now use. Single-letter and misleading calls such as `a(...)` and `resolve()` make it hard to tell what happens. The engine needs to start, finish initializing, run posted tasks and complete a synchronous request with the readable names in place. This should be checkable under Robolectric against a local server.

Today the engine's start path fills in the initializer's `proxyResolverJni` and `initHandler` fields. It starts a `HandlerThread` named "UnetInitThread" and posts a `UnetInitializer.InitTask` on that handler. When initialization succeeds, it registers an `IProxyResolver` with the native bridge through `proxyResolverJni.a(...)`. Inside `resolveProxy`, it builds a `ProxyResolveState` and, while holding that state's lock, asks `proxyResolver.resolve()` for a status. That call reads as if it performs resolution, but the value is only used as a `ProxyResolver.Status`.

The initializer's fields are probably being renamed to `proxyResolver` and `handler`, with `InitTask` usable directly, so I assign and post through those names. I call `setResolver` on the bridge and `getStatus()` on the resolver. I keep each call where it sits now, so the lock on `st`, the Async-with-a-uri check and the thread setup keep their current order and logic. I do not restructure the initializer here; this is naming and wiring so the pieces line up. I still need to check that `getStatus()` behaves as `resolve()` did for the Sync and Async cases, since the comment depends on that distinction.

Tests should pin down the observable behaviour rather than the names. An engine created from a default `EngineConfig` should reach `isInited()` while the main looper is idled. A task passed to `post` should run. A synchronous POST to a local mock server should come back OK with status 201 and body "created". The server should record the request line and the "hello" body.